Several tests point the app at another API address by overriding the caseradio.api.url system property and then restoring it by hand. Each copy repeats the same save, set and restore steps. Consolidate this into one shared way of doing it, so the restoring cannot drift apart or be forgotten and leave later tests pointed at the wrong server.

In StartTest, withTheServerDownTheSplashMovesOnAfterFiveSeconds saves caseradio.api.url and sets it to an address where nothing listens. It then runs the splash inside a try and puts the saved value back in a finally. AccountTest's failed-profile-save test repeats the same pattern word for word. CargaTest's retrofitAt has its own variant, which restores the setting with also and has no finally. I want one helper on AppRun, the shared test object that already sets this property for the stub. It takes a url and a block, sets the property, runs the block, and restores the old value in a finally. It is generic in the block's return type, so retrofitAt can return the Retrofit straight from it while the tests that return Unit use it the same way.

I prefer a block over a paired set and reset, or a JUnit rule. The block keeps the override scoped to the code that needs it and leaves the test bodies as they are, only re-nested. One edge case needs a look. If the property were ever unset, setProperty with a null value would throw. This matches what the hand-written code does today, and AppRun.stub probably sets the property first. A test should pin down that the setting is back to its old value after the block, including when the block throws.